The login result handler still uses the translation manager's old member names for turning translations on, applying the fetched language, and flagging translations that were fetched again. The manager's interface has been reworked, so the handler no longer matches it. It should use the current interface, and login must keep enabling translations and posting the same events as before.

Today the handler touches the manager in two branches. In the ready-event branch, when `sessionStore.isActive()` is false, it sets `active`, calls `activate` with the target cast to a String, and posts `TranslationsAlreadyFetchedEvent`. In the other branch it first removes the sticky `ErrorHolder` event. If the store is already active, it sets `translations.updated` and returns without posting anything. Otherwise it sets `active`, calls `activate` and posts `TranslationsFetchedEvent`.

The manager now exposes `enabled`, `setLanguage` and `translations.loaded`, so I map each old use onto the new name and keep the control flow as it is. I also reword the comment. An already-active store is now marked so that its translations are read again on the next `setLanguage`, rather than just being "updated". There is still no second activation and no loaded event. I leave the `isActive()` guards and the String cast untouched. Other callers of the old names probably need the same update and still need a look.

A test should pin down the following. When the store is inactive, `enabled` becomes true, `setLanguage` receives the target string, and the matching event is posted. When the store is already active, only `translations.loaded` is set and no event is posted.